The recognition feature's ad gating, homepage feed ad, member button visibility and newcomer gift settings are all read from the shared user session. They should come from the recognition feature's own configuration, so that feature's settings, not general session state, decide what is shown.

Today `isRewardEnabled` and `isAdEnabled` in ScanIdentifyManager pass `UserSession.getInstance().getConfig()` into `getAdSwitches`. So the per-type ad switches come from the shared session object. The history feed fragment, the ad VIP tip dialog and the newcomer welfare dialog do the same for several values: the homepage-ad flag, the member button flag, the gift ad mode, the page name and the coupon amount and text. I could keep these accessors on `UserSession`, but that keeps the recognition feature tied to session state it probably should not own. Instead, every call site reads from `IdentifyFunctionConfig.getInstance()`, which exposes the same getters.

The object returned by its `getConfig()` must have the shape `getAdSwitches` expects. Whether it can be null or stale before loading still needs a look. I am leaving the logic in both manager methods alone. Only the source changes. A test should feed different values to the session and to the feature config, then check that the ad switches, the homepage ad, the member button and the zero-coupon branch all follow the feature config.